Design-system constants such as the cyan and neutral colours and the screen padding are named in lowerCamelCase, e.g. cyan700 and poolScreenPadding. Kotlin style expects top-level constants in PascalCase. They should be renamed consistently in every place that uses them, so the code reads uniformly and linters stop flagging them.

Today the design package exports values such as cyan700, neutral700, magenta700 and poolScreenPadding. Screens import them by these lowerCamelCase names. In this file they set the padding and colour of the waiting-list hint text in the new client screen. Kotlin convention gives constant-like values PascalCase names, and I'll follow that here. The definitions are probably renamed in the design package itself. Every importer has to follow in the same change, or the build breaks. That includes this file's ComposableSingletons object, the twins list, the coach today screen, notifications and owner shifts. Helpers that are functions, like poolBlock, lessons, money and savedWhen, keep their names.

I rename rather than add aliases, because aliases would leave two names for one token. Behaviour does not change. The text, its padding of PoolScreenPadding horizontally and 8.dp vertically, its colour, font size and line height all stay as they are. Compilation is the real test. I still need to look through the other modules for any remaining lowercase references.